The active PLPC list per date query takes the types of movement (TOM) to exclude as one free-form string, so callers have to build and parse a delimited text value. Excluded TOMs should be passed as a proper list of integer codes, so the filter is typed and less error-prone.

At present DTOGetActivePLPCListPerDate holds excludeTOM as a String, with a getter and setter of that type. Because TOM codes are integers, every caller probably formats them into a delimited string, and whatever reads the DTO then has to splice or split that text, likely into an SQL "not in" clause. That is brittle: separators, spaces and empty values all have to be handled by hand. I am switching the field, getter and setter to List<Integer> and adding the java.util.List import. The other fields stay as they are.

Every caller of setExcludeTOM and getExcludeTOM still needs a look, because they will no longer compile. The code that builds the query should bind one placeholder per element, not paste text into the SQL. A null or empty list must mean "exclude nothing" and must not produce an empty "in ()". Tests should cover a null list, an empty list, one value and several values, and check that the rows with those TOMs are left out.